The publish test reaches the Publish button by hand: it digs out the sheet's NestedScrollView, scrolls to the button's bottom, waits, then taps. This duplicates scrolling logic the testkit already has and breaks if the sheet's layout changes. The test should scroll the button into view the way other tests do.

Today the publish helper in PublishTest finds funcPublish, takes the parent of sheetContainer, casts it to NestedScrollView, scrolls to the button's bottom, calls settle(300), and taps with a 3000 ms wait. That ties the test to the sheet's view hierarchy. If the scroll container is ever wrapped differently or changes type, the cast fails, and that failure has nothing to do with publishing. The testkit already has scrollIntoView, which takes a view and returns it, and HistoryJobTest already imports it. Using it keeps the user-facing story (scroll down to Publish, tap it) and removes the layout knowledge from the test.

The call becomes tap(scrollIntoView(button), 3000). The NestedScrollView import then goes unused and should go. I still need to check whether scrollIntoView settles on its own, since I'm dropping the explicit settle(300). If it doesn't, the tap's tappability check could run before the scroll finishes. While I'm in the testkit, the same kind of cleanup fits the per-position list scans in MyProfileTest and HistoryJobTest, which can share one helper.